The store listing screen has no usable top bar. There is no back arrow and no heading, so users cannot tell which screen they are on and have no on-screen way back. The screen should show the "our stores" title and a back arrow that closes it. In Arabic the arrow should point the other way, as it does on the app's other screens.

Right now StoreListingActivity only inflates activity_store_listing, sets up the RecyclerView, and loads stores into a StoreAdapter. Nothing here hooks up the layout's toolbar. So there is no action bar with an up affordance, and the txtHead text is probably empty or whatever the layout holds by default. I will use the toolbar_actionbar view as the support action bar and turn on home-as-up. I will hide the default title, because the heading lives in txtHead, and set that text from the our_stores string. The up indicator depends on AppController's isLangArebic check: ic_arrow_right for right-to-left, ic_arrow_left otherwise. That probably matches the other screens, though I should confirm those drawables and ids exist in this layout.

For the up action I am overriding onSupportNavigateUp to simply finish(). I could declare a parent activity in the manifest instead, but that would rebuild the parent rather than return to wherever the user actually came from. Finishing keeps the caller's state. A test should check three things: the toolbar shows the localized heading, tapping up closes the activity, and the arrow drawable flips for Arabic.